The phone-number text watcher, like the card-number watcher and several sign-up and splash fragments, calls Kotlin runtime and LiveData helpers through one- or two-letter names such as Intrinsics.o, Intrinsics.g, Intrinsics.f, MapsKt.B0 and phoneNumber.j. Nobody can tell from reading them what they do: throw on an uninitialized property, check a parameter or value for null, build a map, or set a LiveData value. I want these calls to use the libraries' real, descriptive names, so the input-validation code can be read and maintained. Behaviour must stay exactly the same.

Today, `afterTextChanged` in `PhoneNumberTextWatcher` reads `fragment.binding` and `fragment.viewModel` over and over. Each read is guarded by a null check that calls `Intrinsics.o("binding")` or `Intrinsics.o("viewModel")` and then `throw null`. The method builds the phone string from the country code and the input, passes it to `Intrinsics.g`, and parses it with libphonenumber for region "MY". It checks the parse result with `Intrinsics.f`, toggles the UI depending on validity and on whether `phoneInput.length() >= 9`, and finally pushes the string into the view model with `viewModel.phoneNumber.j(str)`. The logic is fine. The trouble is that these names are opaque, so a reader has to guess what each helper does.

From the messages they receive, the meaning of each helper is fairly clear. The `o` calls always get a bare property name just before `throw null`, which is what throwUninitializedPropertyAccessException does for lateinit properties. `g` gets a value together with a parameter name ("phoneNumberStr", "inflater", "view"), which matches checkNotNullParameter. `f` gets a value together with the source text of an expression ("phoneNumberUtil.parse(...)", "binding.root", "requireContext()"), which matches checkNotNullExpressionValue. On the LiveData, `j` is probably the synchronous setValue. I pick setValue rather than postValue because postValue would defer the update. Text-watcher callbacks run on the main thread, so the synchronous setter is the right one, and it keeps the current ordering where the value is set before the method returns.

I am keeping the structure of the method as it is. Every `throw null` stays after the throwing helper, because the compiler needs it to see that the branch ends. The message strings stay byte-for-byte identical. The fallback also stays the same: `number` remains an empty `Phonenumber.PhoneNumber` when parsing fails, and the validity check still runs on it. I could collapse the repeated binding reads into one local variable, but that is a separate clean-up, and mixing it in would make this rename harder to check.

Edge cases are few, because only names change. The null check on `phoneNumber` can never fire, since it comes from `sb.toString()`, but I keep it so the code matches the conventions used elsewhere. If `binding` or `viewModel` has not been assigned yet, the watcher must still throw the same uninitialized-property exception with the same property name.

The same renames have to happen everywhere these helpers appear. `CardNumberTextWatcher` needs its `o`, `g` and `j` calls changed. `SignUp1Fragment` and `SignUp2Fragment` need `MapsKt.B0` changed to mapOf, along with their `o`, `f` and `g` calls. `SplashFragment` needs its `o` calls changed and probably an import for the Android schedulers it uses. Other callers of these helpers probably exist as well, so I need to search for every remaining short-name call and make sure the project still compiles against the real library signatures.

A test should pin down the observable behaviour rather than the helper names. A valid Malaysian number should end up in `viewModel.phoneNumber` through afterTextChanged. An invalid input should take the error branch, with different UI depending on whether it has at least 9 digits. Calling the watcher before `binding` is set should throw an UninitializedPropertyAccessException naming "binding". For the card watcher, the "601884" prefix should be applied to `cardNumber`. Both sign-up fragments should still build their label maps with the same keys.